The main screen's Kotlin file no longer builds against the rest of the app. The list wrapper it relied on has been folded into the stopwatch/timer view model, and the preferences, timer item and share helpers now use different names and signatures. Other code also reaches the screen's composables and click handlers through a facade class named AppUiKt, under names like DismissableDialog, ActionButton, onSettingsClick and onTimerFabClick, which the current function names do not match. The screen should compile, link against those callers, and behave as it does today.

Today the screen goes through a ListModel obtained from SaveableKt.listModel. That model is a small class holding a separate pending item, an items flow taken from the view model's dataFlowState, and a refresh that delegates to reloadAll. The models file now makes ListModel a typealias of StopwatchTimerViewModel and provides a top-level listModel(composer) that returns or creates the single view model instance. So every call into the old wrapper has to move onto the view model: the load effect keys on listModel.dataFlowState, pending becomes currentData, and refresh becomes reloadData. The class comment says currentData is the item the timer editor opens on, so onAddClick keeps its meaning when it sets it to engine.current before launching AddOrEditTimerActivity. The same applies when the choice dialog clears it to null.

One thing I want to check is that pending used to sit on its own field. Now clearing it in the choice dialog on every pass writes to the view model's shared currentData. If anything else reads currentData as "the engine's current item", this clear reaches further than it did. I also need to confirm that reloadData loads the list and the engine's current item the way reloadAll did, because openList relies on the list being refreshed before the list screen starts.

The remaining renames are mechanical but easy to get wrong. The prefs accessors become getTimerCount, ensurePrefs, getLaunchCount and getCanShowInterstitialFromLaunch. The default timer name must still be the string resource, a space, then the count plus one. The delay slots must still call ensurePrefs before reading preferences with the !!. The interstitial gate in openSettings and openThemes must keep its >= comparison and the B_2.d check. In requestPermissionIfNeeded, the old requiresPermission check becomes isTimer(). SharedKt.hasPermission is about exact alarms, and a timer's end is what needs them, so that pairing is consistent. onShareClick now passes the item itself to AppState.share. I don't go through StopwatchAndTimerData.shareTextOf any more, and the text is probably built inside share now, which I'll verify.

For the external callers I could rename the Kotlin functions themselves. But Kotlin code such as the components file imports app.ui2.MainTopBar under an alias, so renaming would break that side. @JvmName leaves the Kotlin names alone and changes only the JVM-visible names. A file-level @file:JvmName("AppUiKt") gives the facade class the name callers expect, and per-function @JvmName maps GradientScreenDialog to DismissableDialog, FabMenuItem to ActionButton, FabMenu to Buttons, OverlayPanel to ResultDialog, MainTopBar to AlertDialogWrapper and PremiumPanel to OverlayDialog. The click handlers map to onFabDelayClick, onFabRemoveAdsClick, onStopwatchListClick, onSettingsClick, onThemeClick, onCreateWidgetClick and onTimerFabClick. The file annotation has to come before the package line.

Edge cases: every JVM name must be unique within AppUiKt for its parameter signature, or the build fails with a platform declaration clash. SharedKt also has a DismissableDialog, but it lives in a different class, so that doesn't conflict. Any caller that still uses the old facade name or the old JVM names will break, so I need to search the project for those references. The other call sites of SaveableKt.listModel and ListModel.pending, refresh and items outside this file need the same migration.

A test should check that AppUiKt exposes each of the new method names with the expected parameter types. It should also pin the behaviour around the moves. onAddClick sets currentData to the engine's current item only when the run state is not RUNNING. Showing the choice dialog clears currentData. The default name with a stored count of 2 ends in " 3". The settings and themes paths show the interstitial only when getLaunchCount is at least getCanShowInterstitialFromLaunch.